The ProductConfigService factory in the productconfig DI package is built on a home-grown provider interface and a home-grown null-check helper instead of the standard ones used by Dagger and JSR-330. This makes the factory hard to wire into components that expect the standard `javax.inject` provider. It also leaves the null check on the module's result routed through an unrelated utility class.

The factory should accept and expose the standard provider type. Its behaviour should stay the same: it builds the service from the networking client and base domain, and it still rejects a null result from the module.

Right now `ProductConfigModule_ProvidesProductConfigServiceFactory` implements `LazyProvider<ProductConfigService>`. It holds two `LazyProvider` fields, one for `DkNetworking` and one for `BaseDomain`, and its constructor and `create` take the same types. The static `providesProductConfigService` calls `ProductConfigModule.INSTANCE` and passes the result through `Utils.throwIfNullProvided` before returning it.

The problem is the types. Anything that wants to build this factory from standard `Provider` instances has to adapt them first. The null check also depends on a `model.Utils` class that has nothing to do with dependency injection.

I am switching the interface, the fields, and the constructor and `create` signatures to `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for results of `@Provides` methods. I am not wrapping or adapting the old interface, because that would keep the odd type in the public signatures.

The sibling factories need the same treatment. These include the casino SdkModule factories and the authentication NetworkModule factory, one of which imports its provider from a different package, `fe`. All of them have to move together, or callers would be passing mixed provider types. The component code that calls `create` probably needs a look as well, to confirm it already passes standard providers.

The module call itself and the order of arguments stay as they are. A test should check three things:
- `create` accepts plain `Provider` instances.
- `get()` returns the service built from the supplied client and domain.
- A module that returns null still causes an exception rather than handing back null.